The armor shop's button packet carries a block position chosen by the client. When that position lies in a chunk that isn't loaded, the server should ignore the press and hand out nothing. It matters because a client should not get items, or force far-away chunks to load, by naming a distant position.

As I understand it, the server-side handler for ARMORButtonMessage takes the button index and the x, y, z from the message and runs the button's action. It probably never checks whether the world has that position loaded. A client can therefore send a press for a spot far from anything loaded and still trigger the shop action, possibly loading the chunk as a side effect. I want the handler to return early when the position's chunk isn't loaded, before any procedure runs. I prefer that to checking distance from the player because it is a simple, local condition and doesn't need a range constant. The other shop button messages probably share the same pattern and need a look too.

The test opens the shop with /shop, moves to a page with "click 1", and then sends button 4 directly through ClientPlayNetworking on the pptp:armor_button_4 channel at 100000, 64, 100000. It should pin down that the inventory stays empty afterwards.